The NETCONF catcher's public surface has grown beyond what callers use. Every transport subclass must implement an `isConnected()` query. Every transport error carries a "connection still alive" flag that listeners have to construct and interpret. Message IDs go through an atomic counter even though sending is already serialised. The wanted outcome is a smaller contract. Transport errors report only the exception and the fail cause. Subclasses no longer have to provide a connection-state query. Capability URIs in the server hello are compared as received. This lowers the cost of writing new transports and listeners.

Today `NetconfCatcher` declares an abstract `isConnected()` that every transport must implement. `throwTransportException` builds a `NetconfTransportError` with an extra `connectionAlive` boolean, and the error class exposes it through `isConnectionAlive()`. I am dropping the flag from both the constructor and the catcher's call site. The `connectionAlive` parameter of `throwTransportException` then no longer reaches the error object, so I need to check whether it is still used inside that method before trimming callers. Any listener that calls `isConnectionAlive()`, and every subclass that overrides `isConnected()`, must be updated, or the build breaks. I have to search the project for those.

The message ID increments inside the send path after the `session.isActive()` check. That block is probably guarded by `sendLock`, which would make the `AtomicInteger` redundant. A plain `int` with `++messageId` is enough, but only if every access really sits under that lock. I will confirm nothing else reads or bumps the counter outside it. The key is still `Integer.toString(id)`, so reply matching is unchanged.

Some behaviour also goes. The read loop no longer calls `sessionEnded()` after it exits. The hello handler no longer calls `session.setActive(false)` before throwing `HelloException`. I need to check where the session's active state and end-of-session notification are handled instead, so a failed hello or a closed stream does not leave the session looking usable. In `Capability.isPresentOnServer`, URIs are no longer trimmed before comparison, so a URI with surrounding whitespace will not match a base version.

Tests should pin down three things: exact-match capability detection, strictly increasing message IDs, and listeners receiving a transport error with only exception and cause.